Due PDC search rejects every date range, even when both dates are in the current month. The picked dates come out as yyyy-MM-dd, with a zero-padded month such as "03", but the check expects an unpadded "3". Valid searches within the current month should go through to the results.

In validate(), I split fromDateVal and toDateVal on "-" and compare the second part to String.valueOf(mMonth + 1). The comment there says that for March the part must be exactly "3". The values, though, appear to be converted to yyyy-MM-dd, so the month part carries a leading zero. For January through September the comparison fails and validate() returns false. Parsing the part to an int would also fix this. I prefer to format the expected month with "%02d". That keeps the text comparison, matches the stored format exactly, and stays consistent with the PTP date filter. That filter needs the same padding fix, and the inverted validate() call there needs a look as well.

October through December already give two digits, so they behave the same as before. I also rewrite the comment. A test should pick today for both fields, submit, and check that the search result screen opens with today's date in fromDate. It should also check that an empty submit still shows "PDC Date is required".